On the thermostat's Humidity tab, the humidify and dehumidify numbers do not settle cleanly after a step up or down. When the controller reports its humidity set points, the app should simply take and show those values, not act as if the user had set them again.

When the tag parser in Thermostat handles setpoint_humidify and setpoint_dehumidify, it calls setHumidifySetpoint and setDehumidifySetpoint with the parsed value. Those public setters are probably meant for user actions and likely send a command back to the controller. If so, every incoming report turns into an outgoing request, and a report that arrives while the user is stepping can push an old value back out. That would explain the numbers pulsing before they settle. I still need to check how the other set point cases in this parser store their values, so these two match them.

My fix is to assign _humidifySetpoint and _dehumidifySetpoint directly and then call humidifySetpointChanged and dehumidifySetpointChanged. Listeners still hear about the change, but nothing is sent back. I'd rather do this than add a "don't send" flag to the setters, which would widen their API for one caller. Malformed values still throw from Integer.parseInt, as they do now. A test should step humidify up once and dehumidify down once, then check that the controller's variables and the displayed numbers both end on the expected values.